Several identifiers across the app are misspelled: cache path constants carry an "MLVR" prefix while the app and storage path use "MLNR", and there are names like "bingPhone", "dctor" and "replytFrag". These typos make the code confusing to search and read. Fix the spellings so names are consistent, with no change in behavior.

In MlnrApplication the image loader configuration builds its UnlimitedDiscCache from CacheUtil.MLVR_IMAGECACHE_PATH. That constant, like MLVR_FILE_PATH, sits next to MLNR_STORAGE_PATH and is derived from it. So the "V" is a typo, not a different location. I am renaming both constants in CacheUtil to the MLNR prefix. The values stay the same, storage path plus "cache", so existing cached images stay where they are.

This reference in the application class has to follow the rename or it will not compile. Any other users of MLVR_IMAGECACHE_PATH or MLVR_FILE_PATH elsewhere need a project-wide search too. The same cleanup also covers bingPhone becoming bindPhone in HttpInvoke and its caller in BindPhoneActivity, plus local and field renames in the doctor fragments. These are pure renames, so a clean build is the real check. A quick run should confirm the image cache still writes into the mlnr cache directory.